The registration screen's networking code carries some clutter that makes it harder to read. It is the same clutter found across the app's other activities. Each server call opens its connection through a throwaway generic connection variable and then casts it. Response checks compare against a bare 200. The PIN handed to the confirmation screen first goes through a needless string conversion. I'd like this file tidied to match the cleanup happening in the login, profile and dashboard screens: the same behaviour, less noise, no unused imports, and status checks that say what they mean.

The registration activity has three background tasks that post to the server: RegisterUser, UpdateUserInfo and UpdateUserStatus. Each one builds a URL and calls openConnection into a URLConnection local named urlConn. Each then casts that local to HttpURLConnection in a separate statement, and urlConn is never used again. After writing the body and connecting, each task tests getResponseCode() == 200. Separately, onPostExecute, when output is 2, converts randomPIN to a String local called PINString and then puts "" + PINString into the intent extra "pin".

None of this is wrong, but it is redundant. I'm making the same kind of cleanup in UserLoginActivity, EditProfile, NewDashBoard and elsewhere, so I want this file to follow the same style. The cast can be applied straight to url.openConnection(), which drops the intermediate local. Once all three sites are changed, the java.net.URLConnection import is unused and should go. The literal 200 becomes HttpURLConnection.HTTP_OK. That constant is already in scope through the existing HttpURLConnection import, and it is what the login activity now compares against. HTTP_OK equals 200, so the condition is unchanged.

For the PIN, "" + randomPIN already yields the same string that String.valueOf(randomPIN) did. The concatenation calls String.valueOf on the operand anyway, so the extra local adds nothing. I considered going further and passing String.valueOf(randomPIN) alone. I'm keeping the "" + prefix because the neighbouring "cno" extra uses the same form, and I'd rather not mix styles inside one block. I'm also not touching the caller extras or the showpass branch.

I should not broaden this into restructuring the tasks. Stream handling, disconnect calls and error paths are outside the scope of a readability pass, and changing them risks altering behaviour. The setAllowUserInteraction, setInstanceFollowRedirects and setRequestMethod calls on httpConn stay exactly as they are; only the way httpConn is obtained changes. The only real edge case is the import. I need to confirm that nothing else in this file still references URLConnection, or the file won't compile. The compiler will tell me immediately.

There's no new logic to unit-test. What matters is that behaviour is identical. Registration should still reach the confirmation screen with the same pin and cno extras, and a 200 response from each endpoint should still be read and parsed. A quick run through registration and a profile update against the server should confirm the responses are handled as before.